When loading a pile's details fails, the pile detail screen's error handling parses the error envelope twice. It also carries its own hardcoded "网络异常" fallback message. The failure message should come from the shared network-error text used by the app's other subscribers, so users see the same wording everywhere and it is maintained in one place.

Today the doOnError on api.pileDetail calls ErrorEnvelope.fromThrowable(e) once for the null check and again to read msg(), then falls back to the inline literal "网络异常". Parsing twice is wasteful and hard to read. The literal also duplicates a default that SimpleSubscriber.NETWORK_ERROR appears to provide, so a wording change there would skip this screen. I'll have to confirm that constant exists, is accessible from this package, and holds the intended text.

I'll parse the envelope once into a local, then push either its msg() or SimpleSubscriber.NETWORK_ERROR into failure, which needs a new import. I'm keeping doOnError followed by Transformers.neverError(), so the stream still swallows the error after reporting it. One edge case stays: an envelope that parses but has a null msg() still passes null to failure, same as now. A test should check that a non-envelope throwable emits the shared constant, and that an envelope error emits its own message.